The play-record adapters load posters through an image-loading API whose classes and methods have unclear single-letter names. Nobody can tell from reading the code what each option does, so the rounded, cached, placeholder-backed poster setup is hard to maintain. The adapters should use the Universal Image Loader library through its normal public API, with the same loading behaviour as now. They should also read the media model as it is now: the poster URL from its `pic` field and a numeric `recordType`, so posters and watch-time text show correctly.

Right now the constructor builds `displayOptions`, typed `d_2`, through a chained `e_2` builder. The chain is `a(true)`, `b(true)`, `b`/`c`/`a` with `R.drawable.ic_moren_1`, a `com.a.a.b.c.b_2` taking `ScreenUtils.scale(context, 10)`, `c(true)`, `a(Bitmap.Config.ARGB_8888)` and a final `a()`. `getView` then calls `f_2.a().a(mediaItem.imageUrl, holder.poster, displayOptions)`. I read the chain as reset-before-loading, in-memory caching, the same placeholder for empty URI, failure and loading, a rounded displayer, disk caching, ARGB_8888 and build. Written with the library's named builder methods, that is exactly what Universal Image Loader's `DisplayImageOptions.Builder` offers. I keep the call order as it is so the settings line up one for one, and I keep the scaled corner radius of 10.

I could put image loading behind a small helper shared by all adapters, but I keep this a direct swap instead. `PlayRecordsAdapter`, `VideoItemAdapter` and `VideoPlayAdapter` need the same change, and a direct swap makes each one easy to check against its old chain. Those adapters each keep their own placeholder and radius: `ic_children_moren` in two of them, and 12 in `VideoPlayAdapter`. `VideoItemAdapter` also moves to `clarity` and `tickets` on `ChildVideoItem`. Something must still call `ImageLoader.getInstance()` init before any of this runs. That probably happens at app startup, but I need to look.

The model side matters too. The poster URL now comes from `mediaItem.pic` instead of `imageUrl`, and `recordType` is compared as the int `1` instead of the string `"1"`. I need to check that `MediaItem` really carries `pic` and an int `recordType`, and that whatever fills it from records or the network sets them. If not, posters fall back to the empty-URI placeholder, or every record takes the other watch-time branch. The comment above that check still holds: type 1 shows whole minutes, truncated, so 150000 ms shows 2.

A test should confirm that the built options report memory and disk caching enabled, ARGB_8888, and the placeholder drawable for loading, failure and empty URI. It should also check that a record with `recordType` 1 and progress 150000 shows the minute string with 2, and that the poster request uses `pic`.